The desktop pool monitor read operation fails when the list of pool information it receives contains a null entry. It breaks the whole read instead of returning metrics for the valid pools. Null entries should be skipped so monitoring keeps working for the rest.

Right now the stream over poolInfos filters each entry by calling checkPermission with poolInfo.getAdminFolderDN(). If the source list holds a null element, that dereference throws a NullPointerException inside the filter lambda and the read aborts. Even if it got through, the loop after it calls poolInfo.getDesktopPoolObjectGUID() on every entry. Where the nulls come from is unclear. It is probably a lookup that gives back null for a pool that vanished or could not be resolved. I'm not sure, so I'll guard here, where the list is consumed.

The cheapest fix is to add a poolInfo != null test ahead of checkPermission in the same filter. Short-circuit evaluation means the DN is never read for a null entry. The filtered list then feeds the loop, so the loop needs no change. I won't add a separate guard inside the loop. That would repeat the check and would still leave the permission call exposed. Entries that aren't null keep the same filtering and the same per-folder caching in folderHasPermissionMap.

A test should pass a list that mixes nulls with valid pools across a couple of folders. It should check that no exception is thrown and that the valid permitted pools still come out, one model each. It should also check that an all-null list produces an empty result.